Choosing "rename" on a bookmark does nothing visible today. The bookmark is loaded in the background, but no editing screen ever appears. The user should see the bookmark's current title and URL and be able to change and save them, after which the list refreshes. If the bookmark is missing, nothing should appear.

BookmarkLoadTask runs in the background. It sets up the default bookmarks, and when bookmarkId is greater than 0 it queries the readable database for that entry; otherwise the entry stays null. It then posts the result to the main thread wrapped in q_2 with a selector of 2, the presenter and an untyped Object entry. That runnable's purpose is unclear, and it never reaches the bookmarks view in a way that opens a rename UI. I'll type the entry as BookmarkInfo. The posted work becomes a plain lambda that reads presenter.view when it runs and calls a new showRenameBookmark method only if both the view and the bookmark are non-null. Reading the view inside the lambda matters because the activity may detach between the query and the post.

The lambda needs an effectively final copy of entry. BookmarksView gains showRenameBookmark. BookmarksActivity implements it as a dialog with two EditText fields prefilled with the title and URL, and OK calls getPresenter().updateBookmark with the bookmark's id and the edited text. I should check that updateBookmark exists on the presenter and reloads the list afterwards. Tests should cover three things: an id of 0 or below posts a no-op, a detached view is skipped, and a found bookmark reaches showRenameBookmark with its fields intact.